Two things are wrong with the memo home-screen widgets. Tapping a widget can open with another widget's settings, and every refresh leaves behind a fresh pending intent instead of reusing the widget's own. The day count between two dates also comes out one day short when the range crosses a daylight-saving change. Each widget should open its own memo reliably, and day counts should be correct all year.

The click PendingIntent is built with `(int) System.currentTimeMillis()` as its request code. That means each update mints a new request code, so the system keeps creating fresh PendingIntents instead of updating the widget's existing one. If two widgets are refreshed in the same millisecond, their codes collide. FLAG_UPDATE_CURRENT then overwrites the first widget's extras, such as INTENT_WIDGET_TYPE, with the second one's. Using `appWidgetId` as the request code gives each widget a stable, distinct slot, though the existing comment asks for a new request code on each call. I still need to confirm that `appWidgetId` is in scope at that point in the method. It is probably a parameter.

The day difference sets both calendars to midnight and then integer-divides the millisecond gap by 86,400,000. Across a spring-forward change the gap is an hour short, so the truncation drops a whole day. I could switch to a date-based API, but the smaller fix is to divide by a double and round. Since both ends sit at midnight, the error is at most an hour, and rounding absorbs it in either direction. Tests should check a range spanning a DST transition in both directions. They should also check that two widgets each open with their own extras after repeated updates.